The clean screen's view model still imports the notification wrapper under an alias of its old class name and shows its "Clean Successful!" toast by calling the blankj ToastUtils library directly. It should use the wrapper's current name and the app's own toast helper, so this screen matches the other screens being moved off those references.

CleanViewModel imports app.cleaner.GoodNotificationWrap and aliases it to NotificationWrap. Its clean action launches saveEntry(signature) on the event channel's scope on the main dispatcher, then calls ToastUtils.showShort("Clean Successful!"). Other files are moving to app.cleaner.NotificationWrap and away from direct ToastUtils calls, so this file's alias and direct toast call are now out of step. If the old wrapper name no longer exists, this file probably stops compiling. I will import NotificationWrap directly and replace the toast call with ToastHelper.show from app.ui, which MediaManageViewModel also uses.

Because the alias used the same name, code in this class that refers to NotificationWrap stays as it is. Other screens call different toast wrappers, for example Logger in app.util. Choosing one is outside this file, so I will follow the sibling view model. The message text and the saveEntry launch do not change. A test should confirm that a clean still saves the entry and shows "Clean Successful!".